On the ambulance inspection screen, when AppController.CurrentScreen is 3 (as the tabbed view's Signage tab leaves it), pressing Save with a picture-bearing row still unanswered crashes instead of showing the usual "Please submit complete indicators" message. Separately, if the user saves and then backs out before the server replies, the later success reply tries to move a screen that is no longer attached to the dashboard, which can crash or disturb navigation. The wanted result is a polite refusal of incomplete forms on screen 3, and a dashboard that stays put when a late save answer arrives.

In AmbulanceFragment's validation, the screen 3 branch checks getHavePicture().equals("true") and then getAnswer().equals("Yes"). A row the user never touched has a null answer, so that call throws before the completeness check can report the missing answer. The other screens probably do not reach this path for a null answer, but that still needs a look. The smallest fix is a null guard before the "Yes" comparison, so an unanswered row passes the picture test and falls through to whatever check produces "Please submit complete indicators". I prefer the guard to flipping the call to "Yes".equals(...), because an explicit null check keeps the same style as the rest of the file.

The save callback's onSuccess calls moveToDashboard() whenever Err is "N". If the user has already pressed back, the fragment is detached, and moving from it is wrong at best and likely a crash. Wrapping the call in isAdded() skips the move once the fragment is gone. The save itself has already happened, so nothing is lost. The dialog.dismiss() call stays where it is. The failure branch still shows a Toast through v.getContext(). That is left as is here, though it may deserve the same care later.

The test should set CurrentScreen to 3 before signing in and pick ALD-1122. It answers only the first row, presses Save, and expects the "Please submit complete indicators" toast. Then it answers the picture row with "No", so no image is needed, types the odometer value, and saves. It presses back at once, waits for the server to record the Save, and asserts the content frame holds a DashboardFragment. CurrentScreen is static, so an @After method must reset it to 0, or it will leak into the other tests.